Opening a file from a chat (viewing a picture or video, opening it locally, or handing it to another app) still uses the old way of telling whether a message's file is on the device and where it is, and still listens for download results on the old event bus. Other screens now decide this differently, so the chat can disagree with them about whether a file is already downloaded, or miss a finished download. All chat file actions should use the same on-device check and path, and react to the same download events, so a downloaded file opens at once and a finished download opens the file.

Right now ChatHelper asks `MessageFileUtils.isLocal(message)` in every path that opens a file: the local open, picture preview, video playback, the check before `FileBean.checkFileRemoteDelByCache`, and `openFileByThirdPart`. It then takes the path from `MessageFileUtils.getLocalPath(message)`, often with `!!`. The comments there rely on the outer catch or error handler to turn a null path into the cannot-open or download-failed tip. When the file is not local, it subscribes to `IMFileEvent` through `app.events.bus.RxBus` and acts on the DONE and ERROR states.

The trouble is that the rest of the chat code has moved to `FileMessageUtil` and `com.drarezo.util.RxBus`, and `ChatFileActivity` is being moved to listen there too. `FileMessageUtil.getTransferFilePath` looks first at the message's local ext under `extra_file_path`, then at the element's own path, and only counts either if it is an existing file. `isLocalFile` is defined as that path being non-null. If ChatHelper keeps its own notion of "local", it can say a file is missing when `FileBean` and the file screen say it is there, or the other way round. If it listens on a different bus than the one `ImFileManager` posts to via `RxBus.getDefault()`, it probably never sees DONE and the tips dialog hangs. I still need to confirm which bus class `ImFileManager` imports.

I'll swap each call directly: `isLocal` becomes `isLocalFile` and `getLocalPath` becomes `getTransferFilePath`. I won't keep a thin shim that forwards the old names. A shim would keep two names alive for one rule and invite new callers of the old one. The mapping is one-to-one, so the control flow, the `!!` assertions and their catch paths stay as they are. Only the source of truth changes.

The ordering on DONE matters now. The DONE branches read `getTransferFilePath(message)!!` right away, and that value only exists once the download listener has stored `extra_file_path`. So `ImFileManager` must call `listener?.onSuccess` before it posts the DONE event, and likewise call `onError` before posting ERROR. Otherwise the `!!` throws and the user sees "download failed" for a file that did arrive. Between `isLocalFile` and the later `getTransferFilePath` the file could vanish. That is already covered by the existing catch. The `when` blocks over `IMFileEvent.STATE` only handle DONE and ERROR, so I'll add an empty `else` branch in all three. That makes it explicit that other states are ignored, and it keeps the compiler from flagging a non-exhaustive `when` on an enum.

Beyond the imports here, `ChatFileActivity` moves its subscription from `EventBus.getInstance().observe` to `RxBus.getDefault().toObservable`. `FileBean` uses `isLocalFile` for `checkFileCanDown`, so the two checks agree. Whether `app.im.file.MessageFileUtils` and `app.events.bus` still have other callers, or can be deleted, still needs a look across the project.

A test should pin down several cases. A message whose local ext points to an existing file opens the picture, video or local viewer with that exact path and no download. A message whose element path exists but has no ext entry also counts as local. A message with neither, or with an ext path to a deleted file, goes down the download branch. When a download finishes, the listener's recorded path is readable by the time the DONE event is handled, so the intent carries a non-null path. An ERROR event shows the failed tip. Any other state leaves the dialog and activity untouched.